The view binding classes, among them ItemCalendarAllDayViewBinding and the message-history, favorite-reference, phone/email pop and schedule bindings, look up their child views through R.id_2 and not through the standard R.id resource class. Every id reference should go through R.id, so that the lookups resolve against the ids the layouts actually declare and the project builds and binds its views the normal way.

Today the bind method in ItemCalendarAllDayViewBinding assigns each id from R.id_2 before calling ViewBindings.findChildViewById: iv_calendar_repeat, iv_calendar_secret, ivLeft, llRight, rlView and tvContent. It breaks out of the missingId block at the first null. The name id_2 is unclear, and it is not the nested class where Android places view ids. My fix is to point each reference at R.id.<name> and keep the same identifiers. I won't add aliases or a separate id holder. The same substitution is needed in the sibling bindings (message history text and article, favorite reference, phone/email pop, calendar share, new schedule) and probably in other binding classes too. I still need to search the project for any remaining R.id_2 use.

The lookup order must not change, because the comments say the exception names the first missing id in sequence, for example ivLeft before tvContent. The casts of the root view also stay as they are. A test should inflate the all-day item layout and bind it successfully. With one child removed, the missing-view error should name the earliest absent id. Compilation alone shows that every id resolves in R.id.